Several local variables in the scheduled-activity list and nearby screens have placeholder names like format1, format2, s1, alert11 and user2. They say nothing about their purpose, which makes the date-formatting and span code harder to read. Rename them to describe what they hold, with no change in behaviour.

In the scheduled adapter, the "valid until" label is built with a SimpleDateFormat named format1. It uses "dd MMM yyyy" in the default locale and is set to the validTo timezone of the first fare. The comment above it explains why that timezone is used, but the name format1 hints at a sequence that doesn't exist. I'll rename it validToFormat so it matches what it formats. This is purely a rename: the pattern, locale, timezone and the string resource it fills stay identical.

The same cleanup runs across related screens. format2 becomes timeFormat in the ticket fragment, where every use must change together, including the later setTimeZone call. s1 and s2 become splitAtTerms and splitAtPolicy for the span offsets. alert11 becomes noWifiDialog and user2 becomes signedInUser. There is no new logic, so I don't need new tests. Compiling the project and checking that the rendered valid-until date is unchanged is enough. I'll also grep to make sure no stale references remain within each method.